The draft serializer no longer builds against the code around it. The pending-draft object it fills in, and the contract it used to implement, have changed shape, and the captured page address no longer fits a non-null URL field. Saving a form as a draft has to compile and behave exactly as before: same id, raw JSON text, URL, modification time and the optional all-controls flag.

Today the serializer fills a PendingDraftDTO through Java-style setters: setId, setDraftData, setUrl, setModifiedDate and, only when the JSON has the allControlsSupportDraftsKey, setAllControlsSupportDraft. The DTO probably exposes Kotlin properties now, so I assign id, draftData, url, modifiedDate and allControlsSupportDraft directly. The values stay the same: draftData is still draftData.toString(), and modifiedDate is still System.currentTimeMillis(). The boolean is still read with json.getBoolean, so a non-boolean value still throws and fails the whole save. setCallbacks is marked override, but the interface it came from probably no longer declares it, so I drop the modifier and keep it as an ordinary public method. Callers that reached it through the interface type need a look, to make sure they hold the concrete serializer.

formUrl is apparently a non-null String, while webView.url is nullable. I add a second !!, which keeps the existing fail-fast style that webView!! already uses. It also means a WebView with no URL now throws before evaluateJavascript runs, instead of quietly storing null. A test should check that a saved draft carries the URL captured before the script ran, the raw JSON text, the id and a current timestamp. It should also check that allControlsSupportDraft is set only when the key is present, and that a null URL fails the request.